The loading overlay on the merchant dashboard preview screen should disappear once a page has loaded. The hiding code expects a nested web view client and a progress view that the rebuilt preview screen no longer provides. It should clear the screen's actual progress layout.

Today HideProgressRunnable holds a CommonPreviewWebViewActivity.PreviewWebViewClient, the client class nested inside the activity. When it runs, it sets activity.progressView to GONE. The reworked CommonPreviewWebViewActivity no longer fits this. It builds its client from a PreviewWebViewClient imported from app.listeners, and it has no progressView. It exposes progressLayout, which loadPage makes VISIBLE right before webView.loadUrl. As written, the runnable refers to a type and a field that are not there, so the overlay it is meant to clear is never reached.

I'll change the field and constructor to the top-level PreviewWebViewClient and hide activityRef.activity.progressLayout instead. A shim on the activity would only keep the stale nested reference alive. The fix probably needs the client's activity field to stay public and typed as CommonPreviewWebViewActivity, which still needs a look. A test should load a page and check that progressLayout goes from VISIBLE to GONE once this runnable runs.